The success check on server responses is the magic number 200, written out separately in each screen (card applications, loan lists, messages, browse records, home, asset details). We want one shared named success code in the response parser layer, so the meaning is clear and a change touches one place.

In CardApplyFragment, the list callback parses a CardApplyListInfoResponse, stores allPage from getPageNum(), and appends results to models only when getErrorCode() == 200. The same literal 200 appears in the other activities and fragments. AssetDetailFragment also uses it, but there it is compared against the "code" field of a raw JSONObject. Nothing ties these literals together. If one is mistyped or the server's success code changes, some screens treat good data as an error while others don't.

I'll put a SUCCESS constant on ResponseMessage in the parser package. Each site imports it and compares against it. A per-parser isSuccess() method would not work everywhere: the raw JSON path in AssetDetailFragment has no parser object, and a plain int constant covers both cases. The constant has to equal 200, so behavior stays identical. A test should assert ResponseMessage.SUCCESS == 200. There are probably other hardcoded 200 checks in files beyond these, and I still need to search for them.